Saving or removing a wallpaper as a favourite from the floating toolbar goes through a favourite helper on the shared view model, while the toolbar has already set the wallpaper's `favourit` flag itself. The toolbar should store that flag directly with the same background wallpaper-update work the app already uses, launched in the view model's scope. This keeps the favourite toggle independent of view-model convenience methods, the same way the wallpaper fragment now builds its own queries.

In the save and remove branches of the toolbar's menu handler, the code first sets `favourit` to true or false on the `OtherWallpaperData` held in `wallpaperRef`. It then gets `fragment.sharedViewModel()` and calls `setFavourite(wallpaper, true/false)`. That helper sets the same flag a second time and then launches `UpdateWallpaperTask`. The flag write is redundant, and the toolbar ends up depending on a view-model method whose only job is to set the flag and forward to the task. The fragment is already moving off the view model's query helpers and calls `createFlow` itself, so I want the toggle to follow the same pattern.

I will launch `UpdateWallpaperTask(viewModel, wallpaper)` directly in `viewModel.viewModelScope`, and add imports for `viewModelScope`, `launch` and the task. I am not inlining the database write into the toolbar, because the task already encapsulates it. Its doc describes it as storing a wallpaper's favourite flag, launched in viewModelScope. So the ordering matters: `favourit` must be assigned before the launch, and it already is in both branches. The menu swap to `savedMenu` or `unsavedMenu` still happens immediately, without waiting for the write.

Because the work runs in `viewModelScope`, it should outlive the toolbar or fragment view as long as the shared view model lives. I still need to check whether anything else calls `setFavourite`. A test should confirm that save persists `favourit = true` and remove persists `false` for the same wallpaper, and that the menu switches in each case.